Cryptic one-letter and misspelled names make the code hard to read and easy to misread; examples are t, o, r, b and v in helpers, plus "them" and "getHeard". Rename them across the app and tests to descriptive names, with no change in behaviour.

In HeatMapViewTest, centredOn gets the screen positions of target and overlay into two arrays named t and o. It then checks that the spot's layout margins put its centre within 1 pixel of the target's centre, measured relative to the overlay. That arithmetic is dense, and single letters make it hard to tell which subtraction is which. I'll rename the arrays to targetAt and overlayAt, which matches viewAt and rowsAt in MessageTest's tap helper. The comparison, the tolerance of 1 and the integer halving stay exactly as they are.

This is part of a wider rename. Other files pick up names like translation, rect, optionView, theme and getHeader. Renames of shared methods such as SpUtil.getThem and Api.getHeard need every caller updated, and that probably still needs a look across the project. No new test is needed here. The existing assertions that use centredOn should pass unchanged, which confirms the behaviour is the same.